When the card refuses the stored password, the settings screen opens a password prompt. Opening the screen starts several refreshes, though, and each one that is refused opens its own prompt, so the user ends up with a stack of identical dialogs. The screen should show exactly one prompt while the user is being asked. Once the user types the right password, it should be saved for that network, and later settings changes should reach the card with no further prompt. This matters because the first use against a card with a non-default password is confusing and cluttered today.

In setnew, every listener calls refresh(). refresh() saves the choices and starts a thread that, while holding the activity's lock, performs the password handshake. If the reply code is 1 it posts message 1 to passwordHandler, which shows the prompt. If the code is 2 it sends the settings frame. Nothing tracks whether a prompt is already open. Opening the screen probably fires several refreshes as the spinners initialise. Against a card with a different password, each refused handshake posts another prompt, and the dialogs pile up.

My plan is a volatile boolean on the activity, `asking`. The refresh thread checks it and sets it inside the synchronized block, so two refusals handled one after the other cannot both post a prompt. applyPassword() clears it, because that is where the prompt's answer arrives. A refusal that comes after the user answers can then ask again, which is right if the typed password is also wrong. I prefer this to dismissing an old dialog in the handler, or to checking whether a dialog is showing. The decision belongs where the refusal is seen, and the flag keeps the background thread off the UI. One open question: if the prompt can be cancelled without going through applyPassword, `asking` stays true and later refusals stay silent. I need to check how the dialog's negative path is wired.

Nothing else in the screen has to change apart from the doc comments on refresh() and applyPassword().

The test should join "RHX-0009" and give the fake card the password "87654321". It opens the screen and waits until a dialog appears, then keeps idling the main looper for a while so the other opening refreshes can be refused too. Then exactly one dialog must be shown. A screen of an earlier test may still post its own dialog, so I filter by the dialog's base context being this activity. Next the test types the password into R.id.inputpassword and clicks the positive button. It checks that the prefs now hold the password under the SSID. It then changes modeButton's selection, waits for the card to receive a 0x0c frame, and checks that still only one dialog was ever shown.